The UI tests find drawer items and check on-screen text using hard-coded English strings such as "Education" and "Articles". They pass only under an English locale and break whenever the copy or the test locale changes. They should find that text however the app is localized.

In EducationSearchTest both tests open the education screen by calling openFromDrawer(main, "Education"). The literal is hard-coded English, so the lookup works only while the test runs in English and the resource text is exactly that word. If the default locale is Swedish, or the menu title is reworded, the drawer tap finds nothing and the test fails before it reaches what it is meant to exercise. The fix is to resolve the label from the string resource the drawer itself uses, main.getString(R.string.localized_menu_education_title). I am choosing that over pinning the English locale through Robolectric config, because it keeps the tests independent of the locale.

The same pattern has to be applied across the suite. Drawer labels in AnalyticsTest, ArticlesTest and StudentJobsTest need the same treatment. Pluralised job counts should be read with getQuantityString, and formatted messages such as the email suggestion and travel validity need getString with arguments. Files that don't yet import R will need it. The Swedish content strings like "sök bland 15 utbildningar" come from test data rather than resources, so they stay literal. The tests should still pin down the same screens and counts.